The shop statistics block no longer builds against the current shared shop types and rating views. The success-rating statuses now go by high, medium and low, and the stats and rating-view APIs have changed shape, so the binding code refers to members that no longer match. The statistics section should compile again and look and behave exactly as before. The percentage still splits into a whole part and a fractional part, each status still maps to the same colour level, and the stars and breakdown still hide together when there is nothing to show.

Right now the bind code writes unitsText and subunitsText on the success-rating view. It maps SuccessRatingStatus.GOOD, NORMAL and WORSE to the matching ProgressRatingBar.RatingLevel values. It reads statistics.isEmpty as a property and assigns starsBar.rating and statsView.rating directly. The shared entity and view types have moved on. The statuses are now HIGH, MEDIUM and LOW, emptiness is exposed through an isEmpty() call, and the two rating views are set through setRating. That the setter must be called by name probably means no matching getter is readable as a Kotlin property. The view fields are now units and subunits. Neighbouring code is adapting too: the response entity aliases SuccessRatingStatus as ShopRatingStatus, and the reviews controller uses explicit setters.

I considered keeping the old names alive with import aliases or small extension properties, like the aliasing done elsewhere. For a handful of member accesses, though, that just hides drift. Renaming the call sites is clearer. The mapping is the one place where care matters. HIGH must still go to GOOD, MEDIUM to NORMAL and LOW to WORSE, and a null or unknown status must still fall to UNDEFINED through the else branch. A mix-up there would still compile and would quietly show the wrong colour.

Everything else should stay as it is. A whole value like "90" still shows "90" and the radix separator with "0%". When ratingString is null, the split falls back to parts. A null review, a zero rat, a null statistics or an empty one hides both starsBar and statsView and returns early. Null ratings become an empty list. Tests should check each status against its level, including null; check whole and fractional percentages; and check each of the hide conditions. Other callers of these renamed members still need a look.